MethylationTest builds its synthetic chr1 FASTA inline: an all-A sequence with CpGs at chosen positions, written in 50-base lines. New tests covering distance bins and region handling need the same kind of genome with different lengths and CpG positions. Make that genome easy to reuse instead of copying the loop.

Right now MethylationTest.run fills a 13100-character array with 'A', writes 'C' and then 'G' at each listed position and the one after it, and emits ">chr1" plus 50-character lines. It then writes this to chr1.fa and feeds it to readchrseq. BinTest needs the same thing at length 2100 with CpGs at 1000, 1440, 1470, 1900 and 1938. Copying the loop would give us two versions that could drift apart. I'll move it into TestFiles as a protected helper taking the length and varargs CpG positions. It writes chr1.fa through the existing write method and returns the path, so it drops straight into readchrseq.

Edge cases: the line loop always appends 50 characters, so the length has to be a multiple of 50. Both 13100 and 2100 are. A CpG at the last index would overflow when setting p + 1, so callers must keep positions below length minus 1. MethylationTest should switch to the helper and keep its positions unchanged, and its existing assertions should still pass.